The pitch helper in SoundStretcherTest takes a sample count next to the array, yet every call passes the array's own length. That extra argument is noise and invites a mismatch between count and array. The helper should measure pitch over the whole array it receives, so the assertions read more simply.

pitchOf currently counts rising zero crossings over the first count samples and divides by count to get a frequency. Both callers in the stretch test, for the first and second outputs, pass first.length and second.length. Those arrays are already trimmed, the second through Arrays.copyOf to stretcher.length, so the count parameter never does anything beyond repeating the array length. I'll drop the parameter and have the loop bound and the divisor use samples.length.

I'm not adding a separate overload for partial ranges, since nothing needs one, and a caller that wants a prefix can copy it first, as the second case already does. The behaviour is the same for the existing calls because count always equalled the length. The assertions stay unchanged: pitch within 3% of PITCH for both halves, the length check on the first output, and continuity between the last sample of first and the first sample of second. The only call sites to update are the two inside this test.